The device-type picker and the settings screen decide which type list to load and which fields to show by comparing the current device kind against the bare numbers 0, 1 and 2. Only a comment explains that these mean SmartBridge, KNX and ABUS. The same numbers appear in the device list adapter and the view holders. This makes the code hard to read and easy to get wrong when a comparison is edited or a new device kind is added. The comparisons should refer to the device kinds by meaningful names, and behaviour should stay exactly as it is now.

In DeviceTypeRecyclerViewAdapter, the click handler reads StaticValuesHelper.getInstance().device and compares it with 0, 1 and 2. The result chooses between getAllDeviceTypeList, getAllKnxDeviceTypeList and getAllAbusDeviceTypeList. Further down, an if/else-if chain uses the same value to toggle SettingsFragment fields such as binding, relay, caddress and cchannel. The only link between a number and a device kind is the comment "0 = SmartBridge, 1 = KNX, 2 = ABUS". Nothing stops a typo like comparing against 2 where KNX was meant.

I'll use named values on StaticValuesHelper: DORLELIN_DEVICE, KNX_DEVICE and ABUS_DEVICE. I read them through getInstance(), the same way the code already reads `device`. StaticValuesHelper already holds the current device value, so keeping the names next to it puts the meaning in one place. A Java enum would be stricter. But `device` and Device.getType() are plain ints, and they are probably persisted or sent that way, so an enum would spread conversions through storage and network code. That is outside the scope of a readability fix.

The constants must keep exactly 0, 1 and 2, or type lists and field visibility change silently. I need to check that declaration and confirm the values match the current comment. The comment itself can stay, because it still documents the mapping. The first branch of the settings else-if chain, which is not one of these device comparisons, stays untouched. The comparisons against deviceType ids such as 3, 4 and 2 are a separate numbering with their own meaning, so I leave them alone. That includes the KNX branch's note about type ids 3 and 4.

The same literals appear in DeviceRecyclerViewHolders, which needs the StaticValuesHelper import, and in the type checks in DeviceRecyclerViewAdapter. Those should switch in the same change so nothing still compares against raw numbers. A test should pin down that each constant keeps its value. It should also check that, for each device kind, the adapter loads the matching type list and sets the same SettingsFragment visibilities as before.